The live-room text input dialog, which has chat and barrage modes, a greeting row and a send button, needs its layout's view IDs renamed to type-prefixed names: etTalk, tvChat, tvBarrage, tvChatBg, tvBarrageBg, groupGreet, rvGreet and clBottomLayout. Once the layout is renamed, the fragment no longer compiles against the generated binding. The fragment must follow the new names, and the dialog must behave exactly as it does today. Sending, switching modes, keeping drafts, clearing text on hide and pause, and showing the greeting list must all stay the same.

The fragment reaches every view through its view binding. It reads and writes the input as binding.talkEdit, toggles the mode tabs through chatText and barrageText, and swaps the tab backgrounds through chatBgText and barrageBgText. It shows the greeting row through greetGroup, with greetList as its RecyclerView, and replaces the layout params of bottomLayout. The generated binding names each field after the view ID, so renaming the IDs in the layout removes all of these fields at once. Every use has to move to the new name: etTalk, tvChat, tvBarrage, tvChatBg, tvBarrageBg, groupGreet, rvGreet and clBottomLayout.

I don't want to keep the old names alive with findViewById lookups or local aliases. View binding has no aliasing, and mixing two naming schemes in one fragment would defeat the rename. So I update each access site directly and keep the logic exactly as it is. That covers resetInputOnHide, setBubbleVisible, switchToBarrageMode and switchToChatMode, and the dismiss path that calls closeKeybord. It also covers view setup, where the TextWatcher is attached before the default text is written, plus the mode switch with its draft juggling, both send branches, onDestroyView and the pause handler.

A few references are not binding fields and need a separate look. In onClick, the send branch compares v?.id to R.id.imgTalk. The constraint params for the bottom layout use endToEnd = R.id.cl. The dismiss click goes through binding.subView. I need to confirm the renamed layout still defines imgTalk, cl and subView under those names. I also need to check the IDs that the chat and barrage tab branches compare against, because if a tab's ID changed, those comparisons fail silently instead of failing to compile.

In the chat send path, the admin flag is read from currentRoom.isAdmin when the room is a UserRoomModelImpl. That access probably no longer resolves against the model as it now stands, so I switch it to getIsAdmin(). I should check the model to be sure this returns the same integer the old access did. isAdmin must still default to 0 for any other room type.

Behaviour has to be identical afterwards. The barrage filter stays at 30 characters and the chat filter at 100, each with its hint. In each mode the right tab is selected and the right background is visible. A non-empty draft is saved when leaving a mode and restored with the cursor at the end when returning. In chat mode the field is cleared before the send result is known. In barrage mode the text stays until resetInputOnHide clears it for type 2. In setBubbleVisible, the greeting group only changes visibility when both showBubble and LiveRoomStore.isGreetEnabled() are true. onDestroyView must still detach the watcher from the renamed EditText.

Beyond a clean compile, a test should inflate the dialog and cover each of these. It should switch modes both ways with drafts present and absent, checking selection, hint, max length and restored text. It should send in chat mode and confirm the field empties. It should send a barrage and confirm the text stays until the hide reset. With showBubble set, it should confirm the greeting list gets its horizontal layout manager and adapter. Clicking imgTalk must still reach the send branch.